The "my labels" screen no longer builds against the current view-model and base-activity API. It still reaches its view model through the old accessor and calls dictionary methods that have since been renamed. The screen must again load the USER_LABEL dictionary and render it.

Right now MyLabelActivity goes through the `viewModelBy` accessor. It observes `getDictionaryList()` in initViewModel and then calls `loadDictionaryList("USER_LABEL")` in initView. Elsewhere, base classes now expose the view model through a `getViewModelBy()` function rather than a property, and `getLayoutId()` is already a function override here. So the property-style `viewModelBy` reference probably no longer resolves. I could switch to `getViewModelBy()`, but that returns whatever type the override declares. I'd rather use the activity's own `viewModel` field directly, which has the concrete type. That view model probably offers the dictionary as a `dictionaryList` LiveData property and loads it with `fetchDictionary`. That differs from MineViewModel, which uses `getDictionaryList()`, so I need to check the exact names on this screen's view model.

The order must stay the same. initViewModel registers the observer before initView starts the load, so the first result for "USER_LABEL" reaches setUI_label. A test should pin down exactly that: one load request with "USER_LABEL", and its result delivered to setUI_label.